The order module's dependency setup is written against types and methods with short, unclear names: a base class and interface that give no hint of their role, a module type, definition, kind and options classes, and one-letter setters and registration calls. Nobody can tell from reading it which injection library it wires into or what each call does. The same holds for the product, brand and cart modules. The setup should use the real Kotlin runtime and Koin names so it can be read, reviewed and extended. It must register the same definitions with the same singleton and per-request behaviour.

Right now `AppModuleConfig` extends `g.f.b.j_2`, implements `g.f.a.l`, casts its argument to `j.a.c.f.a_2` and returns `g.s.a`. Inside `configure` it null-checks the receiver with `g.f.b.i_2.c`. It then builds eight definitions. Each one takes a factory `INSTANCE`, a kind from `j.a.c.b.e_2`, a `j.a.c.b.c_2` keyed by `r.a(SomeClass.class)`, two overloads both named `a` to set the factory and the kind, and `module.a(...)` with a `j.a.c.b.f_2` options object. `OrderApi` and `OrderRepository` are Single. `OrderListLoader`, `OrderTrackingLoader`, `OrderCreator`, `OrderDetailLoader`, `OrderStatusLoader` and `OrderInputValidator` are Factory. The logic is fine. The problem is that none of these names says what it is. You can only tell a setDefinition call from a setKind call by the argument type.

The names map onto things I can identify. `j_2` and `l` are `kotlin.jvm.internal.Lambda` and `Function1`. `s.a` is `Unit.INSTANCE`. `r.a` is `Reflection.getOrCreateKotlinClass`. `i_2.c` is `Intrinsics.checkNotNullParameter`. The `j.a.c` group is Koin's `Module`, `BeanDefinition`, `DefinitionFactory`, `Kind` and `Options`, with `declareDefinition` as the registration call. I am using fully qualified names for the Koin types rather than a block of imports. That keeps each substitution easy to check against the old line, and it matches what the product, brand and cart modules are getting, so the four files stay parallel.

One place is not a pure rename. The two Single blocks build options with the two-argument constructor. The Factory blocks use the four-argument form `(false, false, 1, null)`, which looks like a defaults-mask constructor. I am writing every block as `new Options(false, false)`. This is probably equivalent: the mask only defaults a flag that is already passed as false, and both flags default to false in Koin. Still, it is a behavioural claim, and a test has to confirm it rather than me assuming it. Once this is done, the comment describing the two-argument versus four-argument split no longer matches the code, and it needs a look. So do the comments that still mention `r.a` and `j.a.c.f.a_2`.

Other things I am keeping as they are: the unchecked cast in `a(Object)`, which still throws ClassCastException before any definition is registered if the argument is not a Module, and the `"$receiver"` parameter name in the null check. The `*Definitions` locals that hold `DefinitionFactory.INSTANCE` are never used. I am leaving them alone so this stays a mechanical change. Since the class now claims to be a `Function1`, whether the entry method being named `a` is what callers actually invoke still needs checking against how these module lambdas are passed to Koin.

Other files have to move together with this one. ProductModuleConfig, BrandModuleDefinition and CartModuleDefinition need the same substitutions. Any remaining users of the old short names elsewhere in the project need a search, because a mix of old and new types will not compile. The factories such as `OrderApiFactory` are handed to `setDefinition` and probably implement the old function interface, so their supertypes need checking too.

A test should load this module into a Koin context and pin down four things:
- `OrderApi` and `OrderRepository` each resolve to the same instance on repeated lookups.
- Each of the six loader, creator and validator types resolves to a distinct instance on every lookup.
- Exactly these eight keys are registered, with none eagerly created and none marked as overriding.
- Invoking the entry point with a non-Module argument throws ClassCastException without registering anything.